Several fields in the shared graph frame base class have names that say the opposite of what they hold. startX and startY hold the top and bottom of the vertical range, and deltaX and deltaY hold the running data minimum and maximum. dragging is only a flag meaning "a first value has been seen". The comments in every graph window have to explain this mapping. The fields should be named for what they mean, with drawing behaviour left exactly as it is.

Today the base class declares startX/startY, scaleX/unitsPerPixel, rangeLength/valueScale and deltaX/deltaY/dragging. The subclasses use them for quite different things. startX/startY are normalised by a swap into the top and bottom of the value axis. scaleX/unitsPerPixel keep a saved copy of that range so the mapping and paint code can restore it. rangeLength/valueScale carry the slope-mode range. deltaX/deltaY/dragging form a running min/max that the first sample seeds. I am renaming them to yMax/yMin, savedYMin/savedYMax, rateYMin/rateYMax and dataMin/dataMax/dataRangeSet. I am renaming rather than wrapping them in a range object, because a rename keeps every read and write where it is and cannot change behaviour.

The fields are package-private, so each graph window in the package that touches them has to be updated together. That covers GraphWindow, PieWindow and BarGraphFrame, and probably others, including their explanatory comments. Assignment order must be kept exactly, including the minValue/maxValue assignment and the swap that follows it. A test should confirm that every window still compiles and that range seeding, the swap and the saved-range restore give the same axes as before.